Every Robolectric test class carries its own annotation forcing the plain Android Application, so tests never run against the application setup the project actually configures, and each new test must copy the same boilerplate. Tests should pick up the project-wide default instead.

Right now AppRaterTest and the other Robolectric test classes each carry @Config(application = Application.class), which swaps in a bare android.app.Application for every run. That override is repeated across the suite and keeps tests away from whatever application setup the project defines as its default. I want one place to decide this, so I'll drop the per-class annotation everywhere, not patch individual tests. The Config imports go with it. In AppRaterTest, Application was used only by the annotation, so that import goes too. In other classes I leave the Application import alone unless the class plainly no longer uses it.

The risk is that the default application does work in onCreate that the bare one skipped. Tests that build their own AppDatabase, such as EntryDaoTest and StartupTaskTest, or that read shared preferences, as AppRater does through PreferenceManager, probably need a look for side effects like leftover state or duplicate setup. The whole suite should still pass unchanged. The dialog assertions in AppRaterTest, which go through ShadowDialog, are a useful check that nothing from the application's startup leaks into them.